The practice screen gets its per-sentence state wrong in several ways. If recording is stopped from a different sentence row than the one that started it, the wrong sentence is cleared and shown as scored while the real one stays stuck in "recording". Paging away can leave a sentence marked as playing or recording. A failed playback never resets the play indicator. Score display and scrolling are touched off the UI thread. Sentence text with characters other than plain double quotes, such as backslashes or newlines, can break the evaluation config. All of these should behave correctly.

The record click handler uses the `entity` and `position` of whichever row was tapped. When `isRecording` is true it stops the recorder, then sets recording false, playback type 1 and show-score on that entity, and notifies that position. The row that started the recording is not necessarily the tapped row. If the user starts on one sentence and taps the record button on another, the wrong row gets the "recorded, has score" state. The original row keeps `isRecording` true on its entity forever. I need to remember which position started the recording and act on that one when stopping.

I'll add a `recordingPosition` field, set it next to `isRecording = true` when recording starts, and in the stop branch look up `viewModel.sentences.get(recordingPosition)` rather than using the captured entity. The notify call uses `recordingPosition` too. I could try to block taps on other rows while recording, but that changes the UX. Tracking the index is the smallest fix and matches how `curPagePosition` is already tracked. The page-change path that calls `recorder.stop()` when the recorder is running has the same gap: it flips `isRecording` but never clears the entity's recording flag. There I'll clear it through `recordingPosition` as well. An edge case is `recordingPosition` still at -1 while the recorder is running. That probably can't happen, because the recorder only starts on the path that sets the field, but I'll keep it in mind. Also in that page-change loop, rows other than the current one already lose `showScore`. They should also lose `playing`, so that a half-finished playback doesn't leave a stale icon after the user scrolls.

The playback listener's `onError` is empty. When playback fails, the entity stays "playing" and `isPlaying` stays true, so later taps misbehave. I'll mirror the normal completion path: on the UI thread, set playing false, notify the item with the payload, and reset `isPlaying`.

In the scoring callback, the score is put into `recordScores`, and then `setShowScore` and `recyclerView.smoothScrollToPosition` run directly on the evaluator's callback thread. Only the adapter notify sits inside `runOnUiThread`. Scrolling a RecyclerView off the main thread is wrong. Mutating the entity there races with binding. I'll move both blocks into the existing Runnable, ahead of the bounds-checked notify. The write to `recordScores` can stay where it is.

The sentence escaping in `onStarted` only handles double quotes, with a regex `replaceAll`. Backslashes, newlines, tabs and other control characters would still produce invalid JSON in the hand-built cfg string. `JSONObject.quote` already produces a correctly escaped JSON string literal. Taking the substring between its surrounding quotes gives exactly the body to splice in. I'll use that whenever the text is non-empty, not only when it contains a quote. Hand-writing more escape cases would be fragile. Building the whole cfg with JSONObject would be cleaner, but it is a much bigger change to that string. I need to make sure `org.json.JSONObject` is imported in this file.

Tests should pin these behaviours down. Start recording on row A, stop by tapping row B: A must end with recording false, playback type 1 and showScore true, and B must be unchanged. Paging while recording must clear the recording row's flag, and paging during playback must clear `playing` on the other rows. A playback error must reset the playing state. Sentences containing a quote, a backslash or a newline must yield a cfg that parses as valid JSON and keeps the original text.